Across the walk-through activities, the navigation helpers name their local Intent variable "Intent", identical to the class name. That breaks Java naming conventions, confuses readers and trips linters. The variables should follow lowerCamelCase, with navigation behaviour left exactly as it is.

In P7Activity, startActivityP7Startseite, startActivityP7Uebersicht and startActivityP7Forward each declare a local of type Intent that is also called Intent. Each then passes it to startActivity, with Startseite, UebersichtActivity and P7Schritt1Activity as the targets. This compiles, because Java resolves the variable and the type in separate namespaces. Still, once the variable shadows the class name, a later line like Intent.FLAG_ACTIVITY_CLEAR_TOP inside such a method would resolve to the local variable, not the class. A reader would also have to stop and work out which of the two is meant.

I rename the local to intent in every such helper. The targets and the startActivity calls stay the same, and the comments about how Back and Forward pair up stay untouched. The same pattern repeats in the P5, P6 and P7 step activities, and probably in others too, so I want a project-wide search for "Intent Intent" to catch them all. The change adds no behaviour, so a compile plus a quick check that each button still opens the same screen is enough.